When a recording is stopped right after it starts, the device's recorder can fail to stop. The video capture activity then still reports success and may hand back a file that holds no usable video. The caller should be told that nothing was captured: no filename and a cancelled result, with no leftover file in the output directory.

Today VideoCapture2 wraps recorder.stop() in a try/catch that only prints the stack trace, and a finally block then relocks and releases the camera. After that, returnResult puts the "filename" extra into the result only if outputFile exists, but it sets RESULT_OK either way. So a failed stop leaves a partial or empty file on disk. The caller gets RESULT_OK and probably also a filename pointing at a broken video. I plan to delete outputFile inside the catch, because a failed stop means the file is not usable. Once the file is gone, returnResult can decide the result code from whether it added the filename extra: RESULT_OK if present, RESULT_CANCELED otherwise. This keeps one source of truth and also covers any other path where the file is missing. The comment in returnResult that says RESULT_OK is sent either way has to be updated to match.

For the test, I'll add a ShadowMediaRecorder subclass whose stop throws a RuntimeException and apply it to one test with @Config. The test opens VideoCapture2 and clicks record twice, to start and then stop. It should check that the result code is RESULT_CANCELED and that the temporary output directory is empty, which confirms the file was removed.